When a signed-in user has no saved work types, the home screen never loads its list. The same happens on the find-work screen. The list stays empty. It should load unfiltered and show no work-type label, so these users see the available work.

In `resultUserInfo` the only call to `load()` sits inside the branch that runs when `getTypeThreeList()` is non-null and non-empty. That branch joins the ids into `typeThreeIds` and sets the "工种：" label. If the user has no saved types, nothing triggers a load, so the list stays blank. `FindWorkActivity.resultUserInfo` is built the same way and its comment even says no load happens in that case. Both need the same fix.

I'll move `load()` after the if, so it runs on both paths. I'll add an else that resets `typeThreeIds` to "" and clears `tvWorkType`. Without that reset, a filter or label left over from an earlier call could leak into the unfiltered load. I assume `load()` treats an empty `typeThreeIds` as "no filter", but that still needs checking. The later code that marks selections in the cached tree is unchanged.

Tests should cover four things:
- A user with a null list gets exactly one load.
- A user with an empty list gets exactly one load.
- Both cases clear the id filter and the label.
- A user with saved types still gets a single load with the joined ids.